Debug logging across the ad-loading code still goes through SdkLogger, and one spot uses a plain log call rather than a debug one. Ad-related debug output should all go through a single ad logger, so that messages from native, banner, interstitial, rewarded and open ads are routed and filtered together.

In NativeAdLoader5 two debug messages still go through SdkLogger.logDebug. One fires when adsID is null or blank, just before onAdsShowFail is called. The other fires in initAdManager after the previous native ad is destroyed and before the new one is stored. The same pattern repeats across native listeners, banner tasks, the interstitial and rewarded managers and the open-ads loaders. So I am switching every ad-side debug call over to AdLogger.logDebug. I keep each message text exactly as it is so existing log searches still match, and I leave the surrounding control flow alone. InAppOpenAdsLoader uses SdkLogger.log, and I am moving it to the debug call too.

The call sites outside this file change along with it. The import in each file probably needs updating from SdkLogger to AdLogger, and I still need to confirm that AdLogger exposes a logDebug taking a String. I should also search the project for any remaining SdkLogger calls on ad paths. There is no behaviour change to test beyond compiling. At most, a check that a blank adsID still reports onAdsShowFail with isLoading.